Taking a photo from the web page's file picker is broken on current Android. When the user picks the camera, the app hands the camera a plain file path in the shared public Pictures folder, which newer Android versions refuse. The camera option should work again, and the captured photo should come back to the page as the chosen file. The picture only needs to live with the app, not in the user's public gallery.

Today `createImageFile` makes a temp JPEG in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The capture intent then gets `Uri.fromFile(photoFile)` as its "output" extra. Since Android 7, sending a file:// URI to another app in an intent throws. Writing to the shared Pictures folder also relies on storage access that newer releases don't give. There is a small ordering slip too: "PhotoPath" is put on the intent before `mCM` is set, so it carries the old value.

I'll make the file in `getExternalFilesDir(DIRECTORY_PICTURES)`, which belongs to the app. The camera will get a content URI from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`. That exposes just this one file, and I don't need to reach for the media store. The provider still has to be declared in the manifest under that authority, with a paths resource covering the external files Pictures directory. Whether the write grant reaches the camera through the chooser also needs a look. `mCM` keeps its "file:" absolute path, because when the camera returns no data the result handler probably falls back to that path. I'll move the "PhotoPath" extra to after `mCM` is set. One edge case: if `getExternalFilesDir` returns null, the temp file lands outside the provider's paths and `getUriForFile` would fail.

A test should give the package manager a fake camera, open the file chooser, and pull the capture intent out of the initial intents. It should check that the output URI has the "content" scheme and the expected authority. It should then return RESULT_OK with null data and check that the picked URI points to an existing file whose name matches the output URI's last segment.